The click listener that every data-binding class in the app shares is called CalculatorKeyClickListener. It lives in a bare top-level `callback` package outside the app's own namespace. The login, splash, feedback, mine and member pages all use it, but the name says it belongs to the calculator keys. That misleads anyone reading those bindings, and the stray package sits apart from the rest of the code. I want the listener and its nested callback interface to have general names and to live under the app's package. Every binding should keep routing taps exactly as it does now.

Right now each binding implementation imports `callback.CalculatorKeyClickListener` and implements its nested `Callback` interface. That interface has one method, `_internalCallbackOnClick(sourceId, callbackArg_0)`. In its constructor each binding creates one listener per clickable view, passing `this` and a fixed source id. The calculator fragment creates nineteen, with ids 1 to 19. The member fragment creates three: `mCallback20`, `mCallback21` and `mCallback22` carry ids 1, 2 and 3, so the field numbers don't match the ids. Login has ids 1 and 2. Splash, feedback and mine have one each, with id 1. When a view is clicked, the listener hands the click back to its binding with the view's source id, and the binding switches on that id.

Nothing is broken functionally. The problem is naming and placement. A class named after calculator keys is the click path for sign-in and payment pages, and the `callback` package doesn't follow the `com.ixlavo.viewingcaddrawings` layout the other code uses. I'll move the Kotlin class into `com.ixlavo.viewingcaddrawings.generated.callback`. I'll rename it to the plain `OnClickListener`, which describes what it is, and rename the nested `Callback` interface to `Listener`. The interface's single method keeps its name and signature. That way no binding's switch over source ids has to change.

I considered moving the package and keeping the old class name, or adding an alias under the old name so callers keep compiling. Moving alone leaves the misleading name in place. An alias keeps two names alive for one thing. A clean rename across every binding is small, and the compiler will catch anything missed.

The new name shadows Android's `View.OnClickListener` by simple name. Inside the Kotlin file this is fine, because the supertype is written as `View.OnClickListener`. In each Java binding the new import brings in the short name. I still need to check that none of these files also imports `android.view.View.OnClickListener`, which would clash. The binding implementations here are the ones I know use the class. Other binding or layout classes probably reference `callback.CalculatorKeyClickListener` too, so I need to search the whole project for both the old class name and the old package and update every hit. I'll also fix doc comments that name the class; the member binding's header mentions "three CalculatorKeyClickListener instances". Every source id and every `invalidateAll()` call stays exactly where it is.

The project has to compile with no reference to the old package left. A unit test on the listener itself should create it with a fake `Listener` and a chosen source id, call `onClick` with a view, and check that the fake received that same id and view. For the bindings, the check is that each id reaches the same branch as before. The calculator's ids 1 to 19 must stay unique. The member binding's three listeners must still map to ids 1, 2 and 3, and login's WeChat and QQ buttons to 1 and 2.